The frame-rendering code uses misleading names. The builder's preferences store is called `imageLoader`, a boolean is called `preview`, and template parameters go by `s`/`t`, `templateId`/`pageIndex` or `suggestionViews`. Callers and tests can't tell what they are passing. Names should describe what the values actually are.

Right now `FrameTemplateBuilder` keeps a `PrefsStore` in a field named `imageLoader`, which says nothing about what it holds. `loadTemplate` switches on `s` and then `t`. `FrameItemsRenderer.renderFrame` calls those same two values `templateId` and `pageIndex`, and also uses them to build the `"frame_text"` cache key. `SaveTextClickListener` reads the matching fields. I'm renaming everything consistently: `prefs`, `frameType`/`frameSubType` across builder, renderer and listener, and `rowViews` for the edit session's views. I'm doing this as a pure rename, not a redesign. The cache key's composition and ordering stay exactly as they are, so text saved from the listener and text read back in `renderFrame` still match.

Since `imageLoader` is a public field, every reference has to move with it. That includes this test, which passes `builder.imageLoader` into `renderFrame` twice. Other callers of the field or constructor still need a check. The existing test assertions stay as they are and should keep passing. That confirms rendering behaviour didn't shift under the renames.